The troubleshooter activity no longer compiles. Some fragment classes now expose a different factory name for building instances, and the activity still calls the old `newInstance()` factory on two of them: the dynamic header image fragment and the Wi-Fi setting fragment. The troubleshooter screen has to build these attachment fragments again with the new names, so the flow keeps working and the project builds.

Right now `createFragment` maps each `TroubleshooterAttachment` to a fragment. For DYNAMICHEADERIMAGE it calls `TroubleshooterDynamicHeaderImageFragment.newInstance()`, and for WIFISETTING it calls `TroubleshooterFragment.newInstance()`. Across the project, several fragments are moving to a `create()` companion factory, for example `GalleryFragment`, `SmartNotificationSettingsFragment` and `AudioOutputSheetFragment`. I expect these two troubleshooter fragments have moved the same way, so the old calls no longer resolve. The fix is to call `create()` on those two.

I am not touching the other branches, which still use `newInstance()` (for instance `TroubleshooterStaticHeaderFragment`, `TroubleshooterBluetoothFragment`, `ToggleWifiInputFragment` and `PermissionInputFragment.newInstance(PermissionType.BLUETOOTH)`). I need to check that their factories really are unchanged and not rename them blindly. `createFragment` still needs to return the same fragment types as before, and the `when` needs to stay exhaustive. A build check is the main guard here. Beyond that, a test should assert that DYNAMICHEADERIMAGE and WIFISETTING each produce an instance of the expected fragment class.